The Robolectric test harness cannot yet exercise the home screen's order lists. Tests have no easy way to sign in as the seeded operator, open the main screen and wait until its first order tab shows rows. They also cannot simulate a finger pulling a list down to refresh or up to load more. On top of that, the stub backend is started on a hard-coded port, so it silently stops matching the app if the configured default URL ever changes. I want the harness to support these home-screen scenarios and to keep the stub server in step with the app's configured address.

Right now the harness's setup resets statics such as SessionManager's user, ClickUtils' lastClickTime and EventBus's default instance. It then starts BackendServer on the literal port 8360. The app itself talks to whatever address R.string.DEFAULT_URL holds, and ApiClient probably builds its base URL from that. So the two only agree because someone typed the same number twice. The fix is to derive the port by parsing the string resource with Uri.parse and calling getPort(). This keeps a single source of truth. It only works while DEFAULT_URL carries an explicit port, because getPort returns -1 otherwise. That should be checked in the resource before relying on it.

For the home screen, there is already a signIn(phone, password) that logs in through the API and binds the token and user into SessionManager. I'll add a no-argument overload that uses the seeded PHONE and PASSWORD constants. On top of it goes a helper that signs in and builds MainActivity with Robolectric's setup(). MainActivity loads its first tab asynchronously. The helper therefore uses the existing waitUntil and waits until the recycle_view RecyclerView has at least one child, then returns the activity. Waiting on child count rather than on adapter size is deliberate: it means rows are actually laid out, which is what later gestures need. I'm assuming MainActivity's first visible recycle_view is the order list. If several tabs share that id, findViewById returns the first match, which still needs a look.

Refresh and load-more are driven by the refresh layout's touch handling, so calling the listeners directly would skip the behaviour under test. Instead I'll synthesise a real gesture on the view. It starts with ACTION_DOWN at the view's centre, then sends ten ACTION_MOVE events stepping evenly to the target offset 10 ms apart, then ACTION_UP at the end, and finally idles the main looper so posted callbacks run. Pull-down is a drag of +400 px. Pull-up is a drag of -400 px, but most refresh layouts only load more once the content can't scroll further. So before dragging, I'll find any direct RecyclerView child, scroll it to its last adapter position and idle. That lookup only covers direct children. A list nested deeper would be missed, and in that case the drag might simply scroll the list instead of pulling up. An empty adapter would also make scrollToPosition get -1, so callers should pull up only on populated lists.

The distances are guesses that need to exceed the layout's trigger threshold. Robolectric's default density probably makes 400 px comfortably enough. Reading the threshold from the layout would couple the harness to one library.

Tests built on this should pin down several things. openMain should return with rows present. A pull-down should re-request the first page. A pull-up on a full first page should append more rows. Seeding should also hold: the stub server must answer on the same port the app calls.